The search result screen should prompt people without a membership to buy one when they try to zoom the map in further or open street view. No test covers this today, so a regression could quietly let the map zoom or street view open without the prompt. I want a test that pins down the prompt appearing in both cases.

The existing tests in SearchResultActivityTest build SearchResultActivity with an "item" extra through Robolectric and check the distance text. Nothing checks what a non-member sees after tapping imgEnlarge or tvCheckStreetScape. I will build the activity the same way, with a place("天安门", ...) extra, then click imgEnlarge and call idle(). I will assert that map.mapStatus.zoom reads 14f and that the decor view contains the text "如果需要继续放大地图，请购买会员。". I read the zoom check as the map not having zoomed in, but I still need to confirm the starting zoom and how that lines up with the 17 in the test name. Next I will click tvCheckStreetScape, idle again, and look for the R.string.hint_street_scape text.

I will use the existing find helper and add an import for assertNotNull. I look up the hint by resource id, not a literal, so a copy edit does not break the test. The test assumes a fresh run has no membership, and that both prompts show up in the activity's own window. I should check how the dialogs attach before relying on decorView. The activity code itself does not change.